The auction tests each carry their own copy of the same house-with-a-live-session JSON fixture. When one copy is edited, the other drifts out of step. The same session and lot data should be defined once and reused, so that the auction tests can't silently disagree about the auction they exercise.

Right now AuctionHouseTest builds HOUSE inline. It is a JSON string for house h1, "Grand Hall", enabled, with a LIVE session s1 titled "Rare lots" at state_version 2 and a single LIVE lot l1, "Shiny Eevee". AuctionJobsTest probably holds an equivalent HOUSE constant. Two hand-escaped copies of a long string are easy to let diverge, and a drift would show up as confusing failures in only one suite. I'll point HOUSE at AuctionJobsTest.HOUSE. I'm keeping the local name so the seed method and the assertions that reference HOUSE stay as they are. That is less churn than rewriting every use.

Before relying on it, I need to confirm that AuctionJobsTest.HOUSE is visible at package level and has the fields this suite depends on: the h1/s1/l1 ids, the LIVE statuses and the titles. It may differ from the removed string in ways that matter. This fits the same cleanup going on elsewhere, where AdminEditorTabsTest now calls AdminObjectEditorsTest.retype instead of keeping its own copy. The existing join/leave tests should still pass unchanged against the shared fixture.